Restart lambdas for composables like TextLabel extend a project-local runtime.BaseLambda, while other lambda classes already extend kotlin.jvm.internal.Lambda. Use the standard Kotlin Lambda base everywhere so all lambdas share one supertype and one set of arity and behaviour.

Today TextLabelKt builds a local TextLabelLambda when endRestartGroup returns a non-null RestartScope. It re-runs the composable with the same arguments. It extends runtime.BaseLambda, implements Function2, and passes arity 2 to super. Other restart and callback classes already extend kotlin.jvm.internal.Lambda, so the codebase has two parallel base types for the same purpose. Anything that checks for Lambda, or relies on its toString or arity handling, probably treats these classes differently.

I swap the import and the superclass to kotlin.jvm.internal.Lambda and keep the super(2) call and the Function2 implementation unchanged. The same swap is needed in TitledContainerKt and in LinkPaymentAccountDialogKt's four local lambdas. Some other classes are being moved to the parameterized Lambda<Unit> at the same time. I still need to check that Lambda's constructor accepts an int arity the way BaseLambda's did, and that nothing here called a member that only BaseLambda has. A test should confirm that the restart lambda is an instance of Lambda, reports arity 2, and still re-invokes TextLabel with the captured arguments.